In VideoCourseAdapter, the cover-image code keeps the last three characters of the image URL in a variable called `str`. That name says nothing about what it holds, so the gif check is harder to read than it should be. Give it a name that makes the intent obvious. Behaviour must not change at all.

Right now the adapter builds the full URL, sometimes prefixing ApiRequests.mediaBaseUrl. It takes the last three characters with url.substring(url.length() - 3, url.length()) and stores them in `str`. It logs that value and, if it contains "gif", builds a Fresco controller with setAutoPlayAnimations(true) so animated gifs play. Otherwise it takes the else branch. The value is really the file extension, so I'm renaming it `extension`. That is the narrowest fix. Pulling the check into a helper or switching to endsWith would also read well, but either one widens a pure readability change.

Only the local name changes. The substring bounds, the contains("gif") test and the log text stay the same, so the log output is identical. I'm leaving existing edge cases alone, such as URLs shorter than three characters or with query strings. A quick check that gif URLs still get the autoplay controller and other URLs still take the else branch is enough. Similar vague names elsewhere, like `substring` in the video chat code and `i`/`i2` parameters, deserve the same treatment.